When a new recording lands in the content database, the tuner box is told that an existing recording was edited rather than that a new one appeared. Code on the box that waits for the new-content notice never gets it, so a new recording can go unannounced or be treated as a change to something it already knows. A recording whose row did not exist before a content database update should be reported to the box as new content. Recordings that really were changed should still be reported as edited.

ControlInterface brackets content database writes with beforeContentDBUpdate and afterContentDBUpdate. After the update it sends the box notices about what changed. For a row inserted between the two calls, the box currently reports an edit, not "contentInfoNew". Probably the before step keeps some record of the rows, and the after step decides new versus edited by comparing against it. A row absent from that record seems to fall into the edited branch, or is never told apart at all. I still need to read that comparison before I choose the smallest correct fix. The outcome I want is simple: a row that was missing before the update is announced as new, and a row that was present and differs is still announced as edited.

To reproduce this faithfully, the test has to go through the real content provider, the same way the service writes. ControlInterfaceTest currently builds ControlInterface on the bare application, with no provider registered. So the fixture has to host AirTunerContentProvider under ProviderUris.getAuthority(). It also has to give the application the package identity the installed app has, because the provider only serves apps that look like that. The newer screen and list tests set up the same arrangement. Once that is in place, the test can bulkInsert a row through the content resolver, at the recording URI for the box's udn, between the two bracket calls.

There is a timing edge. connect() itself makes the box emit events. If the test looks at box.changes() before those have settled, the connect events and the insert events could mix or arrive late. So the fixture should call box.awaitEvents() right after connecting. The existing tests, including the delete test that checks storage afterwards, then start from a quiet box too.

The new test inserts a single row with objectId "200000001004" and a creationTime. It asserts that box.changes() contains "contentInfoNew [1004]", and it prints the change list in the failure message so a wrong kind of notice is easy to see. The id reported to the box appears to be the tail of the objectId, so the test pins that mapping as well. Later I should add a companion check that an update to an existing row still comes out as edited.